DialogActionSaveItem exposes its timer-finish callback through a Java-style setter method, which reads awkwardly from Kotlin callers. The callback should instead be assignable as an ordinary property, and callers such as the save flow in StoreFlowBaseActivity should keep working. As before, onSaveSuccess should fire only once the dialog's timer finishes.

Right now StoreFlowBaseActivity creates DialogActionSaveItem, shows it and then calls setOnTimerFinishListener with an anonymous OnTimerFinishListener. That listener's onFinishTimer calls onSaveSuccess. The comment beside it makes clear the timing matters: saving counts as successful when the timer ends, not when the user taps. I'm reworking the dialog so the listener is a plain Kotlin property, onTimerFinishListener, instead of an explicit setter. This call site then assigns to the property with the same anonymous object. I'm not switching to a lambda or a function type, because the nested OnTimerFinishListener interface stays and other callers probably implement it.

I still need to search for other setOnTimerFinishListener callers and update them. I also need to check whether the dialog keeps the listener nullable, and whether it survives recreation. The listener is set after show(), so the timer must not fire before the assignment; that ordering is the same as today. A test should confirm that onSaveSuccess runs only after onFinishTimer fires, and exactly once.